The download-records backup never closes the file it writes. The output stream and the JSON generator stay open whether the write succeeds or throws, so file handles leak and buffered output may never reach disk. Both should always be released once the backup finishes or fails.

Right now the backup method in DownloadBackup makes the backup directory if it is missing. It then opens a FileOutputStream on downloadBackUp.json in that directory and wraps it in a JsonGenerator from the JsonFactory. It writes an array of the records inside a try block. Both objects are locals of the try, and any Exception is swallowed by an empty catch. Whatever the rest of the try does, nothing can close them once an exception skips ahead, and the catch cannot see them. The fix is to declare both as null before the try and release them in a finally block.

I close the generator first, so it flushes its buffer into the stream, and then close the stream. Each close gets its own try/catch so that one failure does not stop the other. The null checks cover the case where the directory work or opening the stream throws before either exists. Closing the stream a second time after the generator may already have closed it should be harmless. I could use try-with-resources instead, but that depends on the project's Java level, which still needs a look, so I keep the explicit finally.

A test should write a few records and check that the file holds complete JSON. It should also check that no stream is left open when the write fails partway.